Server replies that are not wrapped in parentheses get mangled whenever they happen to contain ")" somewhere inside, such as in a text value. Their first and last characters are cut off, and Gson then fails to parse the JSON. Only replies that are truly wrapped as "(...)" should be unwrapped. Every other reply should be parsed as it is.

In NewTuanGouAdapter, both Success callbacks (take-down and the other branch) check str.indexOf(")") != -1. If that is true, they take substring(1, length-1) before handing the string to Gson as a GroundDeleteEntity. The check looks for ")" anywhere in the string, not at the ends. So a plain JSON reply such as {"msg":"a)b"} loses its braces and becomes unparseable. The intent is to strip a JSONP-style wrapper, so the test should be that the string starts with "(" and ends with ")". A regex or real JSONP parsing would be overkill for the wrapper format described in the code's comments.

The same indexOf pattern runs through BitmapUtils and many fragments, including GroundFragment, FindFragment and GeneralMeFragment. All of them need the same condition, and their comments need updating too. Tests should pin down these cases: "({\"err\":\"0\"})" unwraps; "{\"err\":\"0\"}" is unchanged; a body with ")" only inside a value is unchanged. A single "(" does not start and end with the wrapper characters, so it is left alone. The string "()" still unwraps to an empty string.